The store and facade factories in the data layer refer to their dependency-injection types through short, opaque names such as b_2, d_2 and a_2. This hides what each factory is and makes the wiring hard to follow. They should use the standard, readable Dagger and javax.inject types.

Right now StoreModuleShared_ProvideMessageInboxStoreFactory implements b_2<MessageInboxStore>, and its static provideMessageInboxStore returns d_2.d(instance.provideMessageInboxStore()). From the names alone, a reader cannot tell that b_2 plays the role of Dagger's Factory. Nor is it clear that d_2.d is the null check on a provides-method result. The sibling factories for NameStore and ServiceStore have the same pattern, and so does ProvideAllStores. Where providers appear, they are typed a_2. In the facade factory, Moshi appears as q_2. I'm replacing these with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I could keep the short names and only add comments. That would leave every signature still unreadable, though.

I keep the behaviour of this class to a type swap and a call swap. The module, the constructor and the public static method's signature stay as they are. The change only holds if b_2 and d_2.d really match Factory and checkNotNullFromProvides, which probably means a null result still fails. A test should check that provideMessageInboxStore returns the module's store and still rejects null. The other factories get the same treatment in step, so the signatures line up wherever a MessageInboxStore provider is passed between them.